The script runner no longer fits the reorganized code. Event types now live in a shared utility package, asset loading goes through a different helper, and the scene node's observer callbacks have different names. It should build and behave as before: load its script, announce that loading is done, and keep its callable functions.

Today ScriptRunner imports ActivityEvent from the activity package and reads its script through Assets.appendSeparator and Assets.openAsset. It overrides onEvent(ActivityEvent, Object) and ends load() with super.attach(this). ActivityEvent now comes from util, and the separator and asset calls now come from StringTables. The node's event hook is probably now called update, so the empty onEvent no longer overrides anything. I will switch the imports, call StringTables for both the path and the stream, and rename the override to update with the same empty body.

In load(), attaching the runner to itself looks wrong. What callers probably want is to hear that the script is ready, so after loadScript() I call notifyObservers(this). I still need to check that Node really provides notifyObservers and update with these signatures. A test should load a small script, check that observers are told once after it compiles, and check that callFunction then reaches a defined function.